NTP time sync calls `syncWithServer` with the wrong arguments. It passes a default token key as the host and a default timeout as the port, so sync cannot reach a real time server. Sync should use a properly configured time host and port so the device clock can be corrected.

`scheduleSync` calls `NtpClient.getInstance().syncWithServer` once on the calling thread. It then calls it again every 30 seconds through `Observable.interval` on the io scheduler. Both calls pass `UrlConstants.DEFAULT_TOKEN_KEY` and `UrlConstants.DEFAULT_TIMEOUT`, plus 5000. Judging from the first two parameters, the method expects a host and a port. A token key and a timeout value are probably being misread as those. The names alone show they are the wrong values for an NTP exchange.

I'm replacing those two constants in `UrlConstants` with `TIME_HOST` and `TIME_PORT`. They read from new `AppFlags.getTimeHost()` and `AppFlags.getTimePort()` accessors, which still need to be added. I prefer this to reusing the old names, which would hide the meaning. Both call sites must change together. Any other users of the removed constants need a look so nothing breaks. The blocking first call is a separate issue that I'm leaving alone. A test should check that `syncWithServer` receives the configured host and port on both the initial and the scheduled sync.